The performance list adapter casts the result of every findViewById call to TextView or ImageButton. These casts are redundant and add noise, and the IDE/lint flags them as warnings. Clean them up so the row-binding code reads more simply, with no change in behaviour.

In ItemAdapterPerformance's row-binding code there are three lookups: tv_name for performance_name, tv_dur for performance_duration, and item_options_button for load_performance_options_button. Each one casts the result of v.findViewById explicitly. Newer platform and support APIs declare findViewById with a generic return type, so the assigned variable's type is inferred and the cast adds nothing. Dropping the casts removes the redundant-cast warnings and makes the binding shorter. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. If it is not, the code will not compile without the casts.

Only the casts go. The existing null checks on tv_name and tv_dur stay, and so does the unchecked use of item_options_button. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now. Behaviour does not change, so no new test is needed. A compile plus a quick look at a rendered row is enough.